The page-selection and page-switch callbacks are named inconsistently across the code: the title strip's listener uses onPageSelect, and switch-page listeners go by several names. Each listener should use one conventional name everywhere, onPageSelected and onSwitchPage, so implementers stop guessing.

Right now NewVipFragment implements the title strip listener with onPageSelect, which moves mViewPager to the chosen position with smooth scrolling. Its anonymous EventRouter.SwitchPageListener overrides onSwitch, reads the page from the event and only selects a page that exists. Other implementers of the same switch-page listener use other names, such as onPageSwitch, so nothing keeps the callback name consistent. I'll rename the title strip callback to onPageSelected, which reads like the usual pager listener naming. I'll rename the switch-page callback to onSwitchPage, which matches the event type and the onSwitchPage handler it sits in.

I could keep the old names and add delegating defaults, but that leaves two names for one callback, and the inconsistency is the problem. So I'm doing a plain rename. The method bodies stay as they are, including the silent drop of negative or out-of-range pages. The interface declarations in PagerTitleStrip and EventRouter, every implementer (UserActionProductFragment, PageSwitchListener and probably others), and the code that dispatches these callbacks all need updating. The main check is that the project compiles with the @Override annotations in place. A test should then confirm that a dispatched switch event still reaches onSwitchPage and sets the pager item, and that selecting a title still moves the pager.